MyListFragment still calls three helpers in the older style, where the target is passed as the first argument: sendRequest for the authorized-purchaser lookup, addScrollingToolbarViews for the app bar, and observeFlow for the store flow. Other fragments are moving to receiver-style calls. This screen should read the same way while keeping exactly the same behavior for email-sharing, the scrolling header and store-change reloads.

Today the fragment builds an AuthPurchaserService.GetAuthPurchasers() request and hands it to sendRequest together with the fragment and a Callback<AuthorizationInfoDTO>. It passes appBar into addScrollingToolbarViews alongside the inflated MyListHeaderSectionBinding. It also passes StoreManager.storeFlow into observeFlow so that viewModel.mMyList.load() runs when the store changes. These are probably top-level helpers that take their subject as the first parameter. Receiver-style forms appear to exist, because GiftRegistryItemsFragment is being converted the same way. I'll call the request's sendRequest, appBar.addScrollingToolbarViews, and storeFlow.observeFlow on their subjects directly. The lifecycle owner, the callback object and the lambdas stay unchanged.

This is a call-site refactor only. The onFail logic stays exactly as it is: a lost connection returns false, and any other failure falls back to the plain email dialog. The same goes for the header setup and the store reload. I still need to confirm that each receiver form resolves to an extension with the same semantics, and not to a member with a different signature, particularly for sendRequest on the request type. A test should check that a store change still reloads the list. It should also check that the authorized-purchaser failure paths behave as before.